The premium sheet cannot be reached through the holder class for its body, its purchase options or its purchase buttons. The sheet's Kotlin composables route through those holder entry points, so the sheet cannot be built or shown. Those composables also do not restart themselves, so nothing brings them up to date when observed values change, such as product details arriving from the store or the user's premium status changing. I want all three parts to be reachable from this holder and to redraw on their own when their state changes, so the sheet stays current.

Right now this holder has only the forwarder for NativeAdListSlot. It casts the modifier and the composer and passes them straight through. BillingSheet.kt calls i9.w_2.C, k and l for BillingContent, PurchaseOptions and BillingOptions. Those composables are marked NonRestartableComposable, so they get no restart group of their own. If I copy the plain NativeAdListSlot style for them, a change to a LiveData they observe, such as the premium flag or the product details, would have no scope of its own to recompose. At best the redraw would fall to whatever encloses the sheet.

So each new member casts the j0.j_2 composer to Composer and calls startRestartGroup with its own distinct key. It calls the Kotlin composable with the returned group composer, then calls endRestartGroup. When that returns a scope, it registers a restart lambda through updateScope. The lambda carries the same arguments the call had, so a restart probably redraws the same part. BillingContent goes with ComposableFlagLambda holding enabled and changed. PurchaseOptions goes with ComposableIndexedLambda at index 1. BillingOptions goes with ComposableBillingDialog holding all seven values. A null scope means nothing in the part read state, so registering is skipped. The y8.a actions are cast to Function0 for the direct call but handed to ComposableBillingDialog as they are. I still need to check that its constructor takes them in that form.

Sibling pieces come in the same pattern: s5.a.A, b and P for the premium state, restore and manage buttons, and i1.c_2.S for the subscription state; the ConfirmButton holder is a plain forwarder. The group keys have to stay distinct, and the lambda indices must match their targets: 0 for premium state, 1 for options, 2 for subscription. A test should show that changing the observed premium status or product details redraws the matching part of the sheet, and that a restart passes the same arguments through.